The pill restart lambda in the common pills package declares its border and shape with cryptic type names (`s` and `p1`), so its constructor and fields do not say what they hold. I want it to use the real Compose types for a border stroke and a shape, so the pill component is readable and its callers pass types that make sense.

PillLambda keeps the pill's arguments (modifier, container color, shape, padding, border, selected flag, click handler, content and the two flag ints) so the pill can be recomposed. The border field is typed `androidx.compose.foundation.s` and the shape field `androidx.compose.ui.graphics.p1`. Those names are unclear and say nothing about what the fields are for. Judging by the field names and how they are used, they are the foundation `BorderStroke` and the graphics `Shape`, so I retype the fields, the constructor parameters and the two imports to match. The padding field is typed `androidx.compose.foundation.layout.k2`, which is just as opaque. I leave it alone for now, because I have not confirmed which layout type it is and guessing wrong would break callers. That one still needs a look.

The same kind of retyping is happening in sibling restart lambdas, such as ButtonIconLambda and BorderedButtonLambda, which move from `p1` to `Shape`. Whoever builds PillLambda also has to pass the renamed types, so I need to find those call sites and update them. Nothing changes at runtime: the field order, the constructor parameter order and the stored values stay the same. The main check is that everything compiles. A test should build a PillLambda with a real `BorderStroke` and `Shape` and assert that both come back unchanged from `border` and `shape`.